The workout results screen no longer fits the reworked results view model, the toolbar contract or the list delegates, so it does not build. The locked sections (health stats in the header, the muscle model, the muscle pie chart) should open the subscription screen when tapped, each reporting its own analytics source. Toggling muscle names on the model should be kept in the screen state. Opening an exercise should pass the training day it belongs to. The screen should leave the host's toolbar title unchanged. Sharing and deleting should keep working as before.

Right now the fragment is written against an older shape of its collaborators. It overrides `onToolbarUpdated` and has no title. It builds the adapter with callback names like `onWorkoutClick`, `onExerciseClick` and `onMuscleGroupIconClickListener`. It dispatches actions such as `WorkoutClicked`, `ExerciseInDayClicked`, `MuscleGroupIconClicked` and `WorkoutDeleteConfirmed`, and it reads the muscle model through `getMuscleModelView()`. The rewritten `PrileTecViewModel` keeps its state in a `DomainState` that has `hasSubscription` and `isMuscleMarkersEnabled`. It is driven by a different set of actions. The delegates and `ToolBarController` have also moved on, so these call sites no longer line up.

The behaviour I want comes from the delegates. The header, the muscle model and the pie chart now each report a "no subscription" tap instead of a generic click. The model also reports a muscle-names toggle as a boolean. I could send the subscription taps through the view model as actions. But the fragment already has `openSubscriptionScreen`, which is a plain call to `IntentHelper.openSubscriptionActivity` and holds no state, so routing a navigation-only tap through the view model adds nothing. Each handler calls it directly with its own event string: "S Workout Result Health Stats", "S Workout Result Analytics Model" and "S Workout Result Analytics Chart". That lets analytics tell the three sections apart. The muscle-names toggle is different because it changes state (`isMuscleMarkersEnabled`), so it goes to the view model as `SetMuscleMarkersEnabled(isEnabled)`.

For the toolbar, the controller now reads a `title` and calls `onToolbarReady`. I set `title` to null so the hosting activity keeps its own title, and I leave `onToolbarReady` empty, as the old hook was. The remaining edits follow renamed APIs. The delete confirmation dispatches `DeleteConfirmed`. The share effect passes `viewBinding` and `items` to the screenshot provider and sends `screenshot` in `ShareDataReady`. The camera state comes from the `muscleModelView` property. The exercise navigation passes `data.trainingDayId` where it used to pass `data.trainingId`. That is an argument change and not only a rename, so I need to check that the receiving screen expects a training day id in that position.

I also make `viewModel` and `openSubscriptionScreen` non-private and import `PrileTecScreenCaptureCallback`. The capture path is probably what needs to reach these from outside the fragment. I still need to confirm where that callback is wired up, because nothing inside the fragment uses the import yet.

Several edge cases stay as they are. `canShare` still mirrors the last rendered state, so sharing before any state arrives, or while a share is running, is still handled by the existing guard in `onOptionsItemSelected`. If the screenshot provider returns null, the launch exits early and nothing is dispatched. When there is no muscle model view, the camera state is null and the share data is still sent without it. All of this is unchanged, but the renamed `muscleModelView` property has to stay nullable for that to keep working.

Tests should check that tapping each locked section opens the subscription activity with its own event string. The muscle-names toggle should dispatch `SetMuscleMarkersEnabled` with exactly the boolean it received. Confirming deletion should dispatch `DeleteConfirmed`. Opening an exercise should forward the training day id. The share effect should produce `ShareDataReady` with a null camera state when no model view exists. A check that the fragment's `title` is null would catch any later change that overrides the host's toolbar.